Connecting to chat hides login failures. The caller's listener never hears about a failed login, the connect result ignores whether login worked, and a failed connect can leave the manager thinking a connection is still in progress. Callers need accurate success or failure.

Right now the connect path clears isConnecting and then calls logIn(listener) without keeping its return value, so connect's result has nothing to do with the login outcome. In the XMPPException branch of connect, isConnecting is never reset. That probably blocks or confuses later connect attempts. The comment says login outcomes are reported from logIn, but neither of its catch blocks calls the listener. The XMPPException branch sets logged and result to false. The generic Exception branch sets only logged, so result can keep whatever value it already had.

I'll assign logIn's return to result, reset isConnecting in the connect failure branch, and have both logIn catch blocks set result to false and call listener.success(false). This keeps failure reporting inside logIn, as the comment says, instead of adding a second report in connect. That way the listener isn't told twice. I still need to check that the listener is never null on these paths. A test should force a login exception and check that the listener gets false exactly once and that a later connect can proceed.